In the Exclude List dialog, a row picked and then abandoned by Cancel, the back key or a touch outside is still remembered. Reopening the list and pressing Remove then drops that stale pick from the exclusions. Cancelling should forget the pick and always release the list's cursor.

Today `showExcludeList` keeps `exclusionListCursor` in a field and records the tapped row in `deletionItem`. Besides Remove and the empty case, only the Cancel button's click handler closes the cursor, and nothing clears `deletionItem`. A back key or a touch outside cancels the dialog without running that handler, so the cursor stays open. In every cancel path the picked item survives into the next time the dialog opens, where Remove acts on it. The sibling `ApplicationsActivity` already closes its cursor in an `OnCancelListener`, and I'm following that pattern. The listener covers all three cancel routes in one place: it sets `deletionItem` to null and closes the cursor.

The Cancel button calls `dialog.cancel()`, which probably fires the listener. Its own `close()` then becomes a second close, which is probably harmless. The comment above `fetchList` needs updating to match. I still need to check how Remove behaves when `deletionItem` is null. A test should pick a row, cancel, reopen, press Remove, and assert the row is still excluded.